Screens that look up a company read the lookup's found/not-found result through a getter named for departments, getRetornoBancoDepto. Section lookups do the same on Fosecao. Anyone reading the code reasonably assumes a department result is being checked, which makes the insert-versus-update decisions and report gating hard to follow. The result check should carry the company's (or section's) own name across all screens, with behaviour unchanged.

In this screen, after CampointeiroChave and Foemp.BuscarFoemp(0), the code reads Foemp.getRetornoBancoDepto(). A result of 1 fills the form through buscar and locks it through DesativaForm090. In the save paths, a result of 0 offers the buffer as a new record behind a "Sim"/"Não" prompt, and any other value offers an update. The comment there notes that one path does no lookup of its own and relies on whatever state the last lookup left. The logic is sound, but the accessor name says "Depto" on a company object. That name was probably carried over from a department class, and it hides what is being tested.

I'm renaming it to getRetornoBancoFoemp on Foemp, and likewise to getRetornoBancoFosecao on Fosecao, rather than adding an alias beside the old name. Keeping both would leave the misleading name in use. Every caller has to move at once, so the other screens that read the flag (JSfp63800, JSfp11300, JSfp81090, JSfp72811, JSfp39000, JSfp63200 and the rest) change with this one. I still need to search the whole project for leftover getRetornoBancoDepto calls on Foemp or Fosecao, and leave any real department class alone. The comparisons against 1 and 0 stay exactly as they are, so a build that compiles, plus a check that found and not-found lookups still drive buscar and the insert/update prompt the same way, is enough.